On the "my goods" screen, coming back from the area picker can crash the app when no item dialog exists yet, for example if none has been opened or the activity was recreated. The picked area should be handled without crashing.

In the result handler, after reading areaId, country, province, city and district from the returned intent, the code writes them straight into popupWindow and calls setAreaResult. The inline comment says popupWindow is the dialog created by the last item click in initView. So if no item has been clicked, or the activity was rebuilt while the picker was open, the field is probably null. The calls then throw a NullPointerException.

The smallest fix is to wrap those writes in a null check. With no dialog, there is nothing on screen to show the area. Creating a new dialog here would mean guessing which item it belongs to, so I won't do that. The extras are still read into the local fields, so they keep their values either way. A test should return an area result while popupWindow is null and expect no crash. A second test should confirm that an open dialog still receives the values and that setAreaResult is still called.